The download views still use the old accessor names for download state and the current profile id. That API is being renamed to Kotlin-style properties across the downloads feature, and this holder has to follow so it keeps compiling and shows the same download states as before.

DownloadStateHolder shows the container when the download state is available and the watch state is an ActivePlaybackState. It shows the completed view when downloadInfo reports availability for the current profile. It shows the error view for an expired download or one that does not match the user. It reads availability through downloadState.isAvailable and downloadInfo.isAvailableFor, and gets the profile through the AccessTokenStore.getProfileId() getter. The renamed surface is downloadState.available, downloadInfo.isAvailable(profileId) and the AccessTokenStore.profileId property, so the old calls no longer line up.

I am only swapping names here. The visibility conditions keep their meaning: completed stays gated on availability for the profile, and error stays "expired or not this user's". Other places in the downloads feature take the same renames, such as info replacing downloadInfo and isExpired becoming a property, and each needs a look. A test should check that each view's visibility matches the old results for a matching profile, a mismatched profile and an expired download.